When a pull to refresh on the conversation list fails, for example because the server answers 503, the spinner keeps spinning forever. The user can't tell that the refresh has finished and failed. A failed refresh should stop the list's spinner, the same way a successful one does. There should also be a regression test that covers this failure case.

The conversation list sits in a SwipeRefreshLayout. Pulling it sets isRefreshing and makes the listener call fetchConversationsList(showLoading = true) on ConversationViewModel. The result is posted to conversationPageLiveData. Probably only the success path, or the branch the screen uses to render the page, clears the refreshing flag. An ERROR state seems to leave the spinner running. I still need to look at the observer in the conversation list screen to confirm which branch resets it. The likely fix is to clear isRefreshing whenever a terminal state arrives, success or error, rather than patching each error message path separately.

The test goes in ConversationViewModelTest and uses the existing signedIn helper and the fake backEnd. It first serves a 200 page and waits for "Ford Ranger" to show, so the screen is fully set up. Then it finds the visible SwipeRefreshLayout and switches the backend to 503. To act like the pull gesture, it sets isRefreshing to true and calls fetchConversationsList(showLoading = true) on the activity's view model. It settles until conversationPageLiveData reports ResourceState.ERROR and then asserts that the layout is no longer refreshing. This pins the behaviour to the error state itself, not to any particular error text.